The scrolling comment class stores its state in four fields named a, b, c and d. Nothing in those names says what each one holds. Anyone working on the movement or collision logic has to work backwards from the arithmetic to learn which value is the speed, which is the starting x offset, and which rectangle is used for which overlap test. I want the fields to have names that say what they mean. Behaviour must stay exactly the same, so lane placement and scrolling are not affected.

ScrollComment has four private fields. Two are Rects: a is built in setLane from the lane offset and the comment's own width and height, and b spans from -getWidth() to 0 on the same rows. overlapsTop and overlapsBottom intersect these with another PlacedComment's bounds. The two doubles are set in updateSpeed. c is the comment width plus screen width, times the direction factor, divided by the duration. d is the screen width plus c times getTime(). move then sets x to d minus c times the elapsed time. So c is clearly a speed and d is the x-origin that the motion is measured from. Today a reader has to rebuild that from the formulas.

I'll rename them laneBounds, edgeBounds, speed and originX, and update every reference in updateSpeed, move, overlapsTop, overlapsBottom and setLane. I could add comments next to the one-letter fields instead, but comments drift away from the code. Descriptive names carry the meaning wherever the fields are used. "edgeBounds" fits because the second rectangle sits just left of the screen edge, as the existing javadoc on setLane describes. The fields are private, so nothing outside this class can refer to them. I should still check that no reflection or serialization in the project relies on the old names.

Every expression, type and initial value stays the same, including the 0.0d defaults and the (int) cast in move, so behaviour is unchanged. A test could still pin this down. After updateSpeed with width 1000 and factor 1, a 200-wide comment should be at x equal to 1000 at its start time and at -200 at the end time. A test could also confirm that overlapsTop and overlapsBottom return the same results for a known pair of rectangles.